Facebook is not yet a working platform in the SNS library. When Facebook is asked for its configuration, the platform manager returns null. So the Facebook app id, permission scope and user-cache lifetime can't be read from resources, and Facebook login and share can't be used like Sina Weibo.

Right now PlatformManager.getConfig only recognises PlatformWeiboSSOShare and returns a PlatformSinaWeiboConfig for it. Every other class falls through to null. Now that the Facebook platform is being rebuilt on the PlatformResult/PlatformListener types, it needs its own config. That config reads the "sns_facebook" string resources and a user interval that defaults to one hour. So getConfig has to hand a PlatformFacebookConfig back when asked for PlatformFacebook. I'm adding a second class comparison next to the Weibo one, rather than some registry or reflection. That keeps the manager a plain, explicit mapping that matches how it already works. Unknown classes still get null.

The Facebook classes, the user store and the permission utils are coming in alongside this, and the Facebook platform class moves onto the new listener and result types. The Robolectric test creates PlatformFacebook through PlatformManager.create and shares a link without the Facebook app installed. It should pin down exactly one result with code -1006 and the share_uninstalled_facebook message. Whether create goes through getConfig probably needs a look.